DelayedScheduler is hard to read and to use from Kotlin. It takes its callback as an opaque ca0 and hands back an eo0. Its timer, queue, task and buffer types are bare letters, and its fallback is b20.a. Callers want it expressed in standard Kotlin types: a Function1 callback and a DisposableHandle result. It should return NonDisposableHandle when there is no timer.

Today DelayedScheduler keeps a callback of type ca0, a buffer cb1 and an optional timer he. schedule(long, int) builds a bb1 from the timer, the id, the time and the buffer, and pushes it through ((db1) current.d).c(task). If no timer is set, it returns b20.a and queues nothing. That fallback behaves like a do-nothing handle. Callers can't tell that, and they can't treat the result as a DisposableHandle. I'm mapping the types onto what they plainly are. The callback becomes Function1 and the return becomes DisposableHandle. The no-timer case becomes NonDisposableHandle.INSTANCE. The helpers get descriptive names: TaskTimer with its queue field, TaskQueue with add/remove, TimedTask implementing dispose by removing itself, and TaskBuffer.

The queue field stays typed as Object, so the cast to TaskQueue remains. The control flow stays the same: a null timer means no task and the sentinel handle. A test should check three things. With no timer, the result is NonDisposableHandle.INSTANCE. With a timer, the TimedTask appears in the queue's tasks. Disposing it takes it out again. Other users of the renamed types, such as DispatchInvoker and SuspendedCall, move to Function1/Function2 alongside this.